The mobile-join screens look up their views through a separate ViewIds holder rather than through the generated resource IDs in R.id. This adds a needless layer and keeps an extra import in every activity. It can also drift from the layouts it is meant to mirror. Every screen in the join flow should reference its views directly by the layout's own IDs. The start screen, guide screens, approval, completion and issuance screens should all do this. Their text binding, button handling and drawer behaviour should stay exactly as they are today.

Today MobileJoinStartActivity resolves btnNext, tvTitle, tvStep1, tvStep1Content, tvStep4 and tvStep5 through ViewIds. It uses them in setupButtonClick and setupTexts, where each view is handed to tracker.setMessage with a message key. The sibling activities in the join flow do the same for navView, their drawer layouts, usimLayout and the step text views. The file already imports com.welrania.coinshot.R, so the generated IDs are available without any new import. Each ViewIds member probably just forwards to the matching R.id value, which makes the indirection pure overhead.

I am swapping each ViewIds reference for the R.id entry of the same name and dropping the ViewIds import. That is simpler than keeping ViewIds and adding entries to it as screens grow. The names match one to one, so no message keys, listener wiring or onBackPressed logic changes. The one thing to check is that every name used really exists as an R.id in the layouts these activities inflate, such as drawerMobileJoinFirstComplete and tvStep1Content. If a ViewIds member pointed somewhere other than its namesake, a direct rename would quietly change behaviour, so I want to confirm each mapping before I trust it.

The other join activities need the same treatment. Once nothing references ViewIds, the holder itself can probably go, but I need to search the whole project first. A compile catches any missed reference. A simple instrumentation or UI test should then confirm two things on each screen: that the next button still launches its target, and that the titles and step texts are filled from the right message keys.